The comment editor controller no longer lines up with the editor layout it delegates to. The layout's methods were renamed as part of a wider renaming across the comment code. The controller should forward its send listener, comment info, provider and dismiss calls to the right layout methods, so the comment editor builds and behaves as before.

CommentEditorController implements CommentView and forwards each call to editorLayout when it is non-null. It currently calls editorLayout.setSendListener, setCommentInfo, setProvider and closeEditor. The layout now names these differently, in line with the renames elsewhere: CommentView's setContent becomes setCommentInfo, and CommentLayout's setupInputLayout and dismissGuide become setProvider and closeGuide. The fix is to point each forward at the layout's current name. The controller's own public methods stay the same, because they are the CommentView contract.

The mapping is easy to get wrong. The SendCommentListener goes to setSendCallback, and the CommentInfo goes to setCommentParam. The BaseCommentProvider goes to the layout's setSendListener, which is the method that now takes a provider, so it is easy to misread. Dismissal goes to hideEditor. I still need to check the layout's signatures so that neither send-related method resolves to the wrong overload. The null guards and the true/false results of tryDismissEditor stay unchanged. A test should check that each controller method reaches the intended layout method with the same argument. It should also check that tryDismissEditor hides the editor and returns true only when its condition holds, and returns false otherwise.